Several Robolectric test classes each carry their own copy of two pieces of setup: sending an authorized GET the way SOGeofenceHTTPService does, with the answer routed to a Cordova callback, and building the OAuth token server's JSON response. The copies have already drifted. The auth plugin test answers with one refresh token and the dispatcher and websocket tests with another. I want one shared definition of both, reachable from every test class that needs it, so that a change to how requests are dispatched or how token responses look is made in one place.

Today SOAuthPluginTest has a package-visible static authorizedGet(app, server). It creates a call through app.newCall(), builds an SOHTTPRequest with HTTPMethod.GET and authorization on for the server's /api/state URL, attaches an SONativeCallbackSimple around the call, and hands it to HTTPDispatcher.getInstance(...).dispatchRequest with false. HTTPDispatcherTest has a private near-copy that uses its own context. For token responses, logIn in SOAuthPluginTest inlines a MockResponse with access_token, refresh_token "refresh-1" and expires_in 3600. HTTPDispatcherTest has a private static tokens() that returns "refresh-2". SOWebsocketPluginTest inlines the same JSON with "refresh-2".

Both helpers belong on CordovaHarness, which every one of these tests already holds. authorizedGet(String url) becomes an instance method because it needs newCall() and the activity's application context. Passing the URL keeps the harness from having to know about MockWebServer. tokens(accessToken) becomes a static method that returns a MockResponse, so callers can still chain setBodyDelay onto it. Because it builds a JSONObject, it throws JSONException rather than Exception. CordovaHarness then needs imports for HTTPDispatcher, HTTPMethod, SOHTTPRequest, SONativeCallbackSimple, MockResponse and JSONException. In SOAuthPluginTest I keep a short private authorizedGet() that supplies the /api/state URL. That keeps the call sites readable, and the three uses become authorizedGet().next(). The imports that only the old helper needed go away. I considered leaving the static helper in SOAuthPluginTest and having the other classes call it, but that ties unrelated test classes to each other. The harness is the natural shared home.

The one behavioural change is the refresh token. After the move, logIn gets "refresh-2" back from the token server where it used to get "refresh-1". The shared helper fixes that value, and it matches what the dispatcher and websocket tests already expect. Before settling on this I still need to look through SOAuthPluginTest for any assertion or later request that depends on the refresh token logIn stored, such as a refresh or logout body. If something checks "refresh-1", the expectation should follow the new value rather than the helper taking a parameter.

I also need to confirm that nothing else calls SOAuthPluginTest.authorizedGet(app, server) statically. It was package-visible, so another test in the same package may probably have used it, and those callers would move to app.authorizedGet(url). In HTTPDispatcherTest, the now-unused SOHTTPRequest, HTTPMethod and JSONObject imports probably need a look too.

No new test is needed. The existing tests pin the behaviour: the Authorization header on /api/state ("Bearer access-1", "ForeignAccess c0de-42"), the 401 refusal after logout with exactly two requests recorded, and the dispatcher's refresh-while-waiting timing with the delayed token body. They should keep passing unchanged apart from the refresh token value.